The BLE protocol helper no longer matches the classes it works with. The settings object, user-info model and misc utilities now use descriptive accessor names. The sex field is an integer rather than a boolean. Until the protocol helper follows these, the protocol layer and the bracelet service that drives it will not build together.

Several device commands also have no way to be framed yet: the motion, sleep, sport and sync data requests, device reset, and a few simple on/off and single-value settings. The service needs to queue all of these.

The wire format of existing packets must stay the same.

The protocol class does three jobs. It parses device responses, such as the step list that starts at offset 17 and the settings block whose byte 20 bits pick a theme-transmission mode. It builds outgoing packets such as user info and screensaver. It also wraps payloads through buildFramePacket and buildLongFramePacket. Today it calls names that no longer line up. It uses setFlag and setMode for theme transmission. The screensaver builder reads getImageType, getColor, getPosX, getPosY and isEnabled. The step loop calls addToListAndSum, and the user-info builder treats getSex as a boolean. The service alongside is already moving to names like getBleMac and setWointMeasurementHeart. I'm bringing this file onto the same vocabulary: setDeviceThemeTransmission and setDeviceThemeTransmissionVersion, the getScreensaver* accessors with isDeviceScreensaver, and MiscUtils.addAndSum.

The renames must not change behaviour. In the byte 20 branch, the transmission flag stays true only when bits 1, 2 and 3 read 0, 0, 1. Every other pattern keeps it false, with versions 0 to 3 as before and 0 in the fallback. For the screensaver, each old getter maps one-to-one onto its new name, so the x, y, colour and image-type fields still end up in the same packet slots. The log lines stay untouched.

Sex is the one place where the type changes, not just the name. The old mapping sent 0 when getSex was true and 1 otherwise. With an int, I keep that shape as "non-zero gives 0, zero gives 1". That preserves the bytes for callers that used to pass true/false. I should still check what values the user-info model now stores. If it holds something like 1 and 2 instead of 0 and 1, this comparison would be wrong, and the model's contract decides the fix.

For the missing commands, I add small builders next to buildCommand125 rather than composing frames inline in the service. The service is being rewired to call queue helpers by purpose, and those helpers need one place each that knows the command id. The request-style commands (2, 3, 13, 15, 29, 31 and 5) carry no payload and go through buildFramePacket with a null payload. The two boolean settings, 45 and 53, encode true as 1 and false as 0 through buildLongFramePacket with type 0x01. The single-int setting on 52 uses the short frame.

One thing needs a look before relying on the null payloads. buildCommand125 passes a one-byte array rather than null, so I need to confirm buildFramePacket treats null as an empty payload. Otherwise the length or CRC step could throw. The int builder casts to byte, so only the low 8 bits reach the device. That is fine for the bind-state style values I expect but would silently wrap anything above 255. Other callers of the renamed settings accessors and of addAndSum probably exist elsewhere and need the same update, along with the service's queue helpers.

Tests should pin the bytes, not the names. The theme-bit parsing should yield the same flag/version pairs for all eight bit patterns. The user-info packet should carry 0 for a non-zero sex and 1 for zero. The screensaver packet should place each value where it did before. Each new builder should emit the expected command id, and the boolean ones should carry a single 0 or 1 payload byte. The null-payload builders should produce a well-formed empty frame.